Test code converts Adventure components to plain text by calling Kyori's PlainTextComponentSerializer directly, repeated in several places. The tests should go through the plugin's own plain-text helper, so that conversion is defined in one place. Test expectations must stay unchanged.

Today ServerTestBase.title() reads the open inventory's top title and serializes it with PlainTextComponentSerializer.plainText(). JobsTest does the same inline to check an item's display name for "Sort: Newest". Each spot imports the Kyori serializer on its own. I want both to call TextUtil.plain from the plugin's util package. Then the tests flatten components the same way as that utility. They also lose a direct import of an Adventure serializer class.

The swap only works if TextUtil.plain accepts a Component and returns the same plain string the serializer gave. That still needs a look, or assertions like "Admin (Page 2)" and "Sort: Newest" could drift. A null title or display name also deserves a check, in case plain handles null differently. The imports move with the calls. The existing assertions are the test: they should pass with the same expected strings.